The setting classes in ble.model still import renderers from the old top-level codec and render packages and take a SettingStore. Those renderers now live under app.codec and app.shape, and the store type has been replaced. ReadOnlySetting should build against the new layout like its sibling settings.

ReadOnlySetting imports ReadOnlyRenderer and Renderer from codec, keeps a ReadOnlyRenderer field called serializer built with kind 0, and its constructor takes a SettingStore that it forwards to BaseSetting. The codec renderer classes have moved into the app.codec package, and the setting constructors across ble.model now take a ContentLambda instead of SettingStore. ReadOnlyRenderer has no direct counterpart under that name there. The closest match is SwitchRenderer, so I switch the import and the field type to it and construct it with the same 0 argument.

I keep this mechanical, as in the sibling classes: SimpleSetting moves to TextRenderer(0), and the ShapeRenderer-based ones only change their imports and store parameter type. Keeping the field name serializer and the kind number means callers reading .serializer are unaffected apart from its type. Whatever creates a ReadOnlySetting must now pass a ContentLambda, so those call sites need a look. A test should construct one and check that serializer is a SwitchRenderer with kind 0.